The Robolectric test driver we use to exercise the app end to end has two gaps. When several tests run in the same JVM, the app's service registry still points at an earlier test's application and settings, so later tests read stale state instead of starting clean as a real cold launch would. The driver also has no way to see or answer alert dialogs, so sign-in tests cannot check error messages or confirmation prompts. We need each test to start from a fresh-process state, and a way to read and answer the dialog that is showing.

Right now the driver's constructor starts the stub CloudServer from the seed file, points the settings helper at its base URL and saves. It assumes AppServices already belongs to the current test. Robolectric builds a new MyQApplication for every test but keeps the class loader, so AppServices, which is set up once per process, keeps the first test's application, settings and session. So later tests inherit remembered logins and saved URLs from earlier ones. The new sign-in tests check isRememberLogin, isLoginLaunch and how many validation calls reach the server, so any leftover state would break them.

The fix has to come before anything touches AppServices in the constructor. If AppServices is initialized and its application differs from RuntimeEnvironment.getApplication(), I clear its private static "instance" field by reflection. Then I call AppServices.initialize with the current app and reload the session helper, which mimics what a new process does on startup. I use reflection because a public reset method on AppServices would put test-only code into production. The check is conditional: on the first test, or when the registry already has this app, nothing is reset, so a registry that is already correct is left alone. Whether initialize runs other side effects, and whether fields other than "instance" hold state, still needs a look. Probably sessionHelper.load() is the only other step the application normally runs at start.

For dialogs I rely on ShadowAlertDialog.getLatestAlertDialog(). I add a query that returns "title: message" when that dialog is showing and null when there is none or it has been dismissed. The isShowing check matters because the latest dialog stays referenced after it closes. Answering waits up to 15000 ms for a dialog, clicks the chosen button by its DialogInterface constant, then idles the main looper so the click handler's effects settle before the next assertion. Only platform AlertDialog is supported. Support-library or custom dialogs would not be found, and I should confirm that the app's error dialogs are the platform kind.

The tests to pin this down are the sign-in ones. Remember-me should sign in again at the next launch with exactly two validations. Without remember-me, the next launch should show an empty password field and only one validation. Form and server errors should appear through the dialog text. Running these tests together in one JVM exercises the registry reset.